The retail-task use-case factories still type their repository dependency as RetailTasksRepo from the repository package. The field, constructor and method parameters, though, are all named for VelleDor (velleDorRepoProvider, velleDorRepo), and the repository the use cases should receive is VelleDorRepo in the velledor package. Because of this, StartRetailTaskUseCase_Factory and its sibling factories are wired against the wrong type, so they do not line up with the use cases they build. Each factory should accept and pass on the VelleDor repository, so the dependency graph agrees with the use cases' constructors.

StartRetailTaskUseCase_Factory holds a Provider2 for each dependency: Database, IterationRepo, the retail repository, TelranexIdGenerator, CredentialsManager, TelranexEventManager and TelranexLogger. The retail repository is declared as Provider2<RetailTasksRepo> in three places: the field, the constructor and the static create. newInstance also takes a RetailTasksRepo. Every name for it already says velleDor, so the type is the odd one out. The use cases probably now expect VelleDorRepo, and this factory would then pass the wrong type to the StartRetailTaskUseCase constructor.

The fix is to swap the import from repository.RetailTasksRepo to velledor.VelleDorRepo and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names as they are, since they already fit. I also change the javadoc on newInstance. It claims IterationRepo and RetailTasksRepo are distinct types, so swapping them fails to compile, and that claim should now name VelleDorRepo. IterationRepo stays in the repository package, which means the repository import still has a use. I considered making VelleDorRepo a subtype or alias of RetailTasksRepo to avoid touching the factories, but that would hide which repository is really meant and would break the distinct-type point the javadoc depends on.

The same retyping applies to CheckRetailTaskStatusUseCase_Factory, GetRetailTaskStateUseCase_Factory and TryStartRetailTaskUseCase_Factory. Any module that binds RetailTasksRepo for these factories probably needs to supply VelleDorRepo instead, and I still need to check that. A compile of the wiring is the main check. A test should build each factory from stub providers and confirm that get() returns a use case holding the VelleDorRepo instance it was given. It should also confirm that newInstance takes IterationRepo and VelleDorRepo in their set positions.